When I edit a period's start date, the cycle lengths saved for the neighbouring periods come out wrong. They should be whole-day gaps, for example 28 days from the 1st to the 29th. As things stand, the stored cycles make the calendar and predictions unreliable.

In CurseEditViewModel, the cycle of the previous period and the new period's final cycle are both computed with DateUtil.daysBetweenSeconds. The values passed in are menstrualPeriod and startMills, and the name startMills suggests these are millisecond timestamps. The helper's name says it expects seconds. If it is handed milliseconds, the day count comes out roughly a thousand times too large, so the cycle stored on beforePeriod and the finalCycle derived from afterPeriod are nonsense. The defaultCycle branch, used when there is no following period, is unaffected.

I'll divide each argument by 1000 at the call sites rather than adding a milliseconds variant of the helper. Other callers probably already pass seconds, so the helper itself stays as it is, though that is worth a quick check. Integer division drops sub-second parts, which doesn't matter for a day count. A test should pin down that periods starting on the 1st and the 29th yield a cycle of 28. It should do this for both the previous-period cycle and the finalCycle computed against the following period.